Avatar images in the comment list, and in many other screens, are loaded from a server base address that is hardcoded in each place. Pointing the app at a different image server means hunting down every copy. We want that address configured in one shared place, so every screen follows it automatically.

Right now CommentRecyclerViewAdapter builds the avatar URL by prepending a literal base address to info.get(position).getFace() before calling CommonUtils.showImage. That only happens when a face is present; otherwise a text avatar is used. The same literal is copied into MyFollowAdapter, TimeLineAdapter, DepartmentSortAdapter, PkDetailActivity, PkAdapter, ContactGridTaskAdapter and ApprovalInfoAdapter. PkAdapter also hardcodes the API prefix for its Pk/entry request. I'll replace the literal with a shared constant in com.dallevo.wiiwork.Constants, IMAGE_SERV_IP, and import it. For the API call I'll use the existing SERV_IP. I'm not adding a per-adapter helper, because the concatenation is trivial and the problem is duplication of the value, not of the logic.

The constant must keep the trailing slash, because face paths are appended directly. I still need to check that Constants actually holds both values in that form. A test should confirm that a face path yields the configured base plus the path, and that the empty or null face branch is untouched.